The hour detail screen fills its temperature, icon, real-feel and dew-point views by calling a context accessor named o(), whose meaning is unclear to anyone reading the fragment. The detail and current-weather fragments should get their context through the standard Fragment API instead. The screen should look and behave exactly as it does now, but the code should be readable and maintainable.

In HourDetailFragment, bindWeatherViews passes o() to TemperatureFormatter.getInstance for the temperature, real-feel and dew-point text. It also passes o() to Picasso.with and to WeatherIconMapper.getInstance to load the weather icon. The name tells a reader nothing, and other fragments have the same problem. WeatherDayCurrentFragment overrides lifecycle methods named e() and F() and calls a(R.string.symbol_degree), and DayDetailFragment uses o() in the same way. I am replacing each use with the Fragment method it probably stands for: getActivity() for o(), onStart/onResume for e()/F(), and getString for a(). Before that, I need to confirm o() really returns the hosting activity so that nothing changes at runtime.

Inside bindWeatherViews I am only swapping the context argument. The wind text is still speed and unit joined, then a space and the localized direction, and humidity is still the value followed by "%". One risk is that getActivity() returns null once the fragment is detached, so I should check that bindWeatherViews only runs while the fragment is attached. A test should bind a sample WeatherHour and check the formatted temperature strings, the icon URL passed to Picasso, and the wind and humidity text.